When the previous stored scan failed and has no inventory, the next successful scan does not compare its clients against it correctly. An exception is thrown and swallowed without any trace. Every current client is then counted as added, but nobody can tell why. A failed earlier scan should simply count as "no previous data", each client should be marked new, and unexpected errors in this comparison should be logged.

In the snapshot listener, ScanRunner reads the old LastScanData and computes oldCount through oldLastScanData.getInventory().clients.client.size(). The only guard is a null check on oldLastScanData itself. A failed scan stores a LastScanData with hasFailed set and no inventory, so getInventory() returns null and the call throws a NullPointerException. The catch block then sets diff to the full client count and says nothing. The per-client loop has the same problem, because it iterates oldLastScanData.getInventory() directly. I could keep leaning on the catch block, but that hides real faults. So I will pull the old inventory into a local variable and treat null as empty. That means an oldCount of 0, and the inner loop iterates an empty list, so every client lands on the "no old match" path. That path probably sets "this client is new". I will also log e.toString() in the catch so that any remaining failures show up.

A test should do a failing scan and then a successful one, and check that the first client's diffText is "this client is new". It should also still check that the failed scan has hasFailed and no inventory. The diffText of newly added clients is worth asserting in the normal scan test as well.